On devices running Android versions before 8.0 (Oreo), automatic detection of the SIM network on the mobile number login screen never happens. The READ_PHONE_NUMBERS permission does not exist there, so it is never granted. Detection should work on older devices whenever phone-state access is granted.

Right now `detectSimNetwork` only proceeds when both READ_PHONE_NUMBERS and READ_PHONE_STATE report PERMISSION_GRANTED. READ_PHONE_NUMBERS was introduced in API 26. On earlier releases the runtime does not know it, so `checkSelfPermission` never comes back as granted. The whole block that builds the subscription manager is then skipped, and pre-Oreo users silently get no detection. On those versions, READ_PHONE_STATE is the permission that covers this access.

I'll gate the READ_PHONE_NUMBERS check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below O that clause short-circuits to true; from O onward both permissions are still required, as today. I want a version check rather than dropping the READ_PHONE_NUMBERS check entirely, because on newer devices it is still needed. I need to make sure `android.os.Build` is imported in this file. The permission request flow elsewhere probably asks for READ_PHONE_NUMBERS unconditionally, and that deserves a look. A test should pin down that below API 26 only READ_PHONE_STATE matters, and that on 26 and above a missing READ_PHONE_NUMBERS still blocks detection.